After a user logs in, or a different account logs in on the same device, the app keeps showing page data cached from the previous session, and open screens don't update. Logging in should drop the old cached data and make pages refresh for the new user.

Right now setLoginInfo in UserUtils only writes the token and uid through ShareUitls. The login state is just that stored token, so nothing else learns that the user has changed. MainHttpTask keeps page responses cached in memory, so any screen that reads from it keeps getting the last user's content. The screens that are already open are never told to reload either.

setLoginInfo is the single place where the login identity changes, so I'll handle both things there. Callers can't forget it that way, which they could if each login screen did the work itself. I'll call MainHttpTask.getInstance().clean() to empty the cache, then post a RefreshMine(0) on the default EventBus so subscribed pages reload. Clearing has to come before the post, otherwise a page that reloads might pull stale cached data. I still need to check that clean() exists and really empties everything, and that the "mine" page and other pages subscribe to RefreshMine and treat argument 0 as a full refresh. Logout probably needs the same clearing too. A test should log in as user A, load some pages, log in as user B, and confirm the cache is empty and a refresh event arrives.